The helper that picks the buffer size for one read or write is called getReadWriteSpeed, and its cap is readWriteSpeed. Both actually hold a byte count, and the doc comment even admits this ("despite the name"). Callers then keep the result in variables such as speed, which makes copy code hard to read. Please rename these so the names say what the values are, with no change in behaviour.

Today the companion object of NSPFile holds readWriteSpeed, which is 39 × 1024 × 1024, and getReadWriteSpeed(size), which returns size.toInt() when size is below that cap and the cap otherwise. That gives 1,000 for a 1,000-byte file, the cap for a 100 MB file, and 0 for an empty file. Nothing about this is a speed. The value is used straight away to allocate a ByteArray and as the length passed to readFile. I'll rename the constant to maxBufferSize and the function to getBufferSize. I'll also remove the "despite the name" apology from the comment and point the capped-at note at the new constant. I'm choosing a plain rename over something cleverer, like splitting read and write sizes, because every caller does the same thing with the number. The comparison stays a strict less-than, so a size exactly equal to the cap returns the cap either way.

Outside NSPFile's own two read paths, DevicePFFile calls NSPFile.getReadWriteSpeed and names the result speed. I'll switch that caller to getBufferSize and rename its local to bufferSize, including both readFile calls. Any other callers probably need the same edit, and the compiler will flag whatever I miss. A test should pin down the documented mapping: 1,000 gives 1,000, an oversized size gives 40,894,464, 0 gives 0, and the exact cap gives the cap.